On launch, the home-init step reports to its listener as soon as the home module call finishes, without waiting for the live stream list. The listener can get a null live list, and can be called a second time when live arrives later. It should report exactly once, with both results in hand.

In HomeInitRepo, proceedIfAllCallBack only checks isHomeCB. The live callback sets isHomePGLiveCB, but nothing reads it. So if home returns first, onHomeInitRepoSuccess fires with liveStreamListBean still null. When live then comes back and calls the same method, isHomeCB is still true and the listener fires again. I'll require both isHomeCB and isHomePGLiveCB, and null the listener after calling it so a late or repeated callback can't report twice. I'll also make the method synchronized, since the two callbacks may arrive on different threads.

HomeFragment has the same shape for its refresh. There, isLiveStreamCB is set in the live success and failure paths, but those paths probably never call proceedIfAllCallBack, so the refresh could wait on live forever. I'll add the call in both paths and make that method synchronized too. A parse exception still leaves the flag unset, as the existing comment says. Tests should drive the app from launch to the Home tab and check that home content and live data both show up after a single report.